The callbacks on CustomHttpListener in SearchResultShopActivity and ServicesActivity name their response-code parameter "what" and their success flag "isNetLoadSuccessAndDoWorkWithNoError". These names are vague or unwieldy, so the checks against code 100 read poorly. They should be renamed to clear names, with behaviour left exactly as it is.

In the search-result listener, doWork replaces mList with the image list only when the int it receives equals 100. Any other value leaves the previous list on screen. onFinally passes its arguments straight to super and then redraws, and it relies on mAdapter and the bound views already being set. The problem is only naming. "what" reads like a message or request id, yet the code compares it against 100 as a server result code. The boolean name is too long to scan. I will call them "code" and "isSucceed", and update the comments that mention "what equal to 100" to match.

This is a pure rename. The comparison, the clear and addAll, and the call to super stay the same. ServicesActivity has the same overrides, including the submit callback that picks the dialog or the toast from the code, so I rename them there too to keep things consistent. Whether CustomHttpListener's own declaration should change the same way still needs a look. No new test is needed, because behaviour does not change.